The upgrade-insured dialog on the submit-order screen no longer builds against the reworked dialog layouts and base dialog class. It still imports its binding from the old `databinding` package, binds its view model through a setter that the new binding lacks, calls a window-sizing method the base dialog no longer offers, and refers to text views by old long ids. The dialog should compile again and look and behave as before: about 80% of screen height, with the same percentage hint, current insured amount and current fee texts updating as the user types.

Today `SubmitOrderUpgradeInsuredDialog` extends `BaseBindingDialogFragment` typed on `DialogSubmitOrderUpgradeInsuredBinding`. In `initView` it calls `mBinding.setViewModel(viewModel)` and `setWindowSize`, then through `refreshInsuredText` writes text into `tvDialogSubmitOrderUpgradeInsuredAmountPercentage`, `tvDialogSubmitOrderUpgradeInsuredAmountPrice` and `tvDialogSubmitOrderUpgradeInsuredFee`. The sibling order-detail dialogs are already moving to `app.databinding` bindings, sizing through `setWindowLayout(height = ...)`, and using short view ids such as `valueText` and `unitText`. So this dialog is the one left on the old names, and it breaks the build.

I am keeping this to a rename. I switch the generic parameter to the binding that now backs this layout, `app.databinding.SearchInputBinding2`, and bind through `setVM`, because that layout declares its variable as `VM` and not `viewModel`. That is why I cannot simply copy the `setViewModel` call the sibling dialogs use. Sizing goes through `setWindowLayout` with the same `ScreenUtils.getScreenHeight(context) * 0.8` height. The three text views map to `labelText`, `valueText` and `unitText`. The span building, the 12dp `AbsoluteSizeSpan`, the `guaranteedFee` and `guaranteedInfo` updates, and the `insuredAmountInput` observer all stay as they are. Rewriting those is not part of fixing the build.

The mapping is the risky part. Percentage/hint goes to `labelText`, amount goes to `valueText`, fee goes to `unitText`. If two views were swapped, it would still compile but show the fee where the amount belongs. So I need to check the layout XML to confirm each id is the view that used to carry that role. I also need to confirm the `VM` variable is typed to accept `OrderViewModel`. The XML's data-binding expressions must point at the same `OrderViewModel` fields they did before. Whichever fragment opens this dialog should need nothing new, since the class name is unchanged.

A test should open the dialog with a shared `OrderViewModel` and set `insuredAmountInput`. It should then assert that `valueText` reads "当前保额  ¥" followed by the amount, that `unitText` shows the fee, and that `labelText` carries the hint with the smaller span. It should also check that the window height is 80% of the screen.